On the login screen, the agreement line shows "《用户注册协议》和《隐私协议》", but tapping either title does nothing. Users should be able to open and read the user registration agreement and the privacy policy from the login screen before they agree to them.

Right now ProtocalView builds the agreement line with String.format, calls indexOf for both titles and throws the results away, then wraps the text in a SpannableString that carries no spans. The text view already has LinkMovementMethod set, so the only thing missing is clickable regions. My plan is to keep those start indices and attach a ClickableSpan over each full title, brackets included. Each span loads its article category, 6 for the user agreement and 7 for the privacy policy, the same way PrivacyViewModel probably does. It then opens AgentWebActivity on the getHtmlContent page for the first article in the list. I'm not hardcoding article ids because they're managed on the backend. If the list comes back empty, nothing should open. The span keeps the Context through a WeakReference, so it doesn't hold on to the activity.

The test starts LoginActivity and taps the link text "用户注册协议". It waits for AgentWebActivity and asserts that the intent's "url" extra ends with "?id=2". Then it goes back, taps "隐私协议", and expects "?id=1". That depends on the test's network fixtures returning those ids for categories 6 and 7, which I still need to check.